The preview tests build the extractor's view of a one-frame 64x48 H.264 clip inline inside the clip-opening helper. That track description covers the parameter sets as csd-0, the max input size and the duration. Now the tier start test has to hand a normalised copy back through the extractor as well, and it needs exactly the same track description for the unit the device encoder produced. It should not have to copy that logic. The wanted outcome is one shared way to describe such a track from its raw unit, with the existing clip-opening behaviour unchanged.

Today `openClip` does everything in one run. It has ffmpeg encode a single 64x48 testsrc frame to `p1.h264` and reads the bytes back. It scans the unit for start codes to find where the parameter sets end. Then it builds a `video/avc` `MediaFormat` at 64x48, with csd-0 set to the bytes before that point, `KEY_MAX_INPUT_SIZE` set to the unit length and `KEY_DURATION` set to 100_000L, and registers it with `ShadowMediaExtractor.addTrack` for the imported file path. The start-code scan and the format construction depend only on the unit's bytes, not on the directory, the model or the decoder choice.

The tier start test now registers a device AVC encoder whose output comes from an ffmpeg libx264 encode of each 4:2:0 frame. The normalised copy it writes then has to be read back through the extractor as the sample the encoder gave. To do that it needs the same kind of track as `openClip` builds, probably made from the encoded `n.h264` unit. Duplicating the scan and the four format settings there would let the two copies drift apart. So I am lifting them into a package-visible static `avcFormat(byte[] unit)` on `EditorPreviewTest`, next to the existing `ffmpeg` helper that test already calls. `openClip` keeps its ffmpeg call, its content-provider setup and its target file, and just passes `avcFormat(unit)` to `addTrack`. I am not adding a broader "register a clip" helper, because the tier test's path and sample come from a different source than the import flow's.

The edge cases stay as they are. `end` starts at `unit.length`, so a unit without a third start code puts the whole unit into csd-0, the same as the inline code does now. The helper still assumes the parameter sets come before the unit's third start code, as the comment says. An encoder unit laid out differently would give a wrong csd-0. That is worth keeping in mind for the tier test's ffmpeg output, which is written with `-f h264` rather than `image2`. Width and height stay fixed at 64x48, which matches both callers.

To check this, the existing preview tests that go through `openClip`, with or without the hardware decoder, should behave exactly as before, since the format is built the same way. The tier start test then pins the new use: the clip takes the normaliser's path, is encoded by the device encoder, and its normalised copy, served through a track built by this helper, previews through FFmpeg.